Several date-handling helpers use opaque local names such as dValue, stamp, c1, c2, mResult and line_base, which makes the calendar arithmetic hard to follow and easy to misread. The names should say what each value means, with no change in behaviour.

In AlarmScheduler, computeAlarmTime takes a timestamp, shifts it by dValue days via Calendar.add on DAY_OF_YEAR, sets the hour and minute, then subtracts the default timezone's offset for that day. The Javadoc already has to explain that dValue is the day shift. That is a sign the name does not carry its meaning, and "stamp" is a loose abbreviation. I will rename them to dayShift and timestamp and reword the comment to match. I will leave the arithmetic and its order alone, since the timezone correction depends on the date after the shift and the time fields are set.

The same naming problem appears elsewhere. The Calendar in NextPickupAdapter, c1 and c2 in PickupCreationTask's monthly loops, mResult, and line_base in HolidayInitTask all get descriptive names. The comment that mentions c2 has to follow the rename. This is a pure rename, so existing behaviour tests should pass unchanged. A check that computeAlarmTime with -1 and 18:30 still yields the previous day's alarm would confirm it.